When a user adds or edits an education entry on the profile screen, the server's success message never shows up as a toast. This leaves the user without confirmation that the save worked. The success toast should appear after both the add and the update.

In both AddEducationFragment and EditEducationInfo_Fragment, the success branch calls LoadProfileFragment() before Utility.showToast(getActivity(), ...). LoadProfileFragment detaches the current fragment at once, so by the time the toast is built, getActivity() and the fragment's resources probably no longer point where they need to. The message is lost. The failure branch shows its toast without calling LoadProfileFragment first, so that path is unaffected. The simplest fix is to reverse the order in the success branch: show the toast while the fragment is still attached, then swap to the profile. I'll note the reason in a comment so nobody moves the call back. I prefer that over caching the activity or posting the toast later, because both of those add state for no benefit.

In the profile test, after each idleUntil confirms the table row has updated, I want to assert the latest toast text. After adding, it should read "Education added successfully", and after editing, "Education updated successfully". That pins down both fragments and both server messages.